In ProTest, the helper that advances the main looper is named `idle()`, but it always advances exactly one second of simulated time. A reader of tests like the pro-plan purchase flow or the ad no-fill test can't tell from the call site how much time passes before the assertions run, and "idle" suggests draining all pending work. The helper's name should state that it moves the clock forward by a fixed second. Test behaviour must stay exactly the same. This matters because these tests depend on timing around billing and ad callbacks.

Right now `idle()` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Every test in the class calls it after building an activity or performing a click, before asserting on results that arrive asynchronously. Examples are the three plan cards in the recycler view, the "Product detail not available. Please try again." toast, the ad-failed flags on `AllDesireActivity`, and the banner frame's visibility in `MusicActivity`.

The problem is the name, not the behaviour. In Robolectric, "idle" usually means running whatever is due now, not moving the clock forward. Someone reading `idle()` could assume that a delayed callback posted, say, two seconds out would run. It won't, because only one second of looper time passes. That hidden limit matters when someone later adds a test whose callback is delayed longer. I want the name itself to carry the duration, so I'm renaming it to `idleASecond()`.

I considered two other options. Inlining the full shadow call at each site is noisy and repeats the same expression many times. A parameterised helper taking a `Duration` would be more flexible, but every current caller uses the same one second, so a parameter adds nothing today. A name that states the fixed interval is the smallest change that makes call sites honest. I also kept the body unchanged, still idling for one second, so no test's timing shifts.

What else has to change: every call site in the file must be renamed. These are in the purchase-flow test, in `billingAtStartLeavesTheFlagAsItIs`, and in `freeUserAdsAnswerNoFillAndScreensGoOnWhileProUsersRequestNone`. The helper is static with package-level visibility, so another test in the same package could call it. I should search the project for other uses before renaming, and update them too. No new test is needed, since the existing assertions already fix the behaviour. They should pass unchanged, which confirms that advancing one second is still enough for the billing and ad callbacks to settle.